The store cluster item refers to map and clustering library types through unclear short names instead of the real ones: its supertype, the icon return type, and the snippet override. This makes the class hard to read and maintain, and it is fragile against the library's public API. It should be written against the real Google Maps and maps-utils clustering types, with its marker behaviour unchanged.

StoreClusterItem currently implements an interface named oi.b_2. Both getIcon and the companion createIcon return yd.b_2, and the snippet override is named a(). The renderer next to it is moving onto DefaultClusterRenderer, ClusterManager and BitmapDescriptor. So this item should implement ClusterItem and return BitmapDescriptor, which is what BitmapDescriptorFactory produces. That way the renderer's prebuilt regularIcon and preferredIcon type-check against createIcon. The override a() becomes getSnippet(), still returning null. The overrides above it, which also return null, probably map to the title and other ClusterItem members and need a check against the interface's real method names. Position still comes from the store's latitude and longitude.

I am renaming types and overrides only. createIcon still picks one of four drawables from the preferred and selected flags. A test should check that getIcon passes the item's isPreferred flag through, that each flag combination picks its own drawable, and that getSnippet returns null. I also need to compile the project to confirm the clustering library accepts StoreClusterItem in ClusterManager<StoreClusterItem>.